The wallpaper DAO's query methods have unclear one-letter names such as e() and a(), and getByPicture() is awkward. Because of this, the wallpaper screens (New, Hot, Collect and the detail page) are hard to read and hard to test. I want the list, collected and lookup-by-picture queries to have descriptive names that say what they return. The screens should call those names, and their behaviour should not change.

NewOneFragment fetches its grid rows from getWallpaperDao().e() twice. In initView() the result goes into mulist, and in onResume() a fresh WallPaperAdapter is built from it. The class comment also calls the query e(), so nothing tells a reader that e() returns every wallpaper. HotOneFragment has the same calls, CollectOneFragment uses a() for collected rows, and WallPaperMoreActivity uses getByPicture().

I am renaming these on the DAO: e() becomes getAll(), a() becomes getCollected(), and getByPicture() becomes findByPicture(). I could add wrapper methods and keep the old names, but that leaves two names for one query. Every caller is in the app, so a clean rename is simpler. Here I only swap e() for getAll() in both places and fix the comment. The adapters, the grid layout manager and the click wiring stay as they are. The DAO interface still needs a look, and so does any other caller of the old names, because the build breaks if I miss one.

A Robolectric test should pin down three things. First, the New grid shows as many items as getAll() returns. Second, collecting an item in Hot makes it appear in Collect. Third, uncollecting it from the detail page empties Collect again after a resume.